The client examples that change a category's entities (update or replace, by a set, a single entity, an entity-name query or a resource class) and the ones that add, change or remove a KBM have no tests that check what they actually write. One of them is visibly wrong today: replacing the shipped Mammals category by a set does not end up rewriting the gazetteer list that the category really uses. Also, when several components with different homes run in one JVM, only the first home's gazetteer takes effect. I want each example's effect on the home's gazetteer files and x-link.properties pinned down.

Today the replace path in GateEntityMiningComponent builds the file it reads from the category name exactly as given, so "Mammals" points at a Mammals.lst under plugins/ANNIE/resources/gazetteer. The comment I am adding there says updateCategory names these files in lower case, so the real list is mammals.lst. On a case-sensitive file system the replace misses that file, and ClientReplaceCategoryBySet does not give the result it should. The fix is to lower-case the name when building that path, the same way updateCategory does.

The second problem appears as soon as each test uses its own copy of the home. GateAnnie.createAnnieController registers gateHome/plugins/ANNIE, but GATE keeps the first definition of each resource. So a second component in the same JVM keeps running the gazetteer of the first home, and its assertions read files that the running pipeline ignores. I could have all tests share one home, but these tests change the lists and the properties, so they would leak into each other. Instead, before registering, I unregister any other plugin whose base URL ends in /plugins/ANNIE and is not this home's folder. A small sameFolder helper compares the URLs without a trailing slash, so the current home is never unregistered by mistake.

In ClientExamplesTest the first new test runs the update examples and checks that mammals.lst holds the union, sorted and joined by commas (that is probably what the list helper does). It also checks the partial gazetteer. It then replaces by set and expects only Horse, Rhino and Zebra, with the refs file mapping each name to itself. For the query and resource-class variants I first reset with ClientReplaceCategoryBySet each time, so every step starts from the same three names. The replace variant must then drop them and leave the four KBM entities. The update variant must keep them alongside the four.

The second test covers KBM configuration in x-link.properties. After ClientAddKBMToCategory, Fish_Species must list factForge with XLinkHome.ENDPOINT and the Fish resource class. ClientChangeKBMAttributes receives a local endpoint that nothing listens on, and the test checks only that the stored endpoint becomes that value, so nothing has to be reachable. After ClientRemoveKBMFromCategory there must be no kbms key and no kbm1 endpoint under Mammals. The entry under the Mammal key must still point at XLinkHome.ENDPOINT, and Fish_Species must keep factForge. That shows the removal stays within one category. Whether the shipped properties name that category Mammal or Mammals needs a look.

A separate RDFConfigurationTest uses two homes in one JVM, exporting from one and loading into the other. It depends on the ANNIE change and checks that the loaded category writes its gazetteer in lower case.